The cart's free-gift page opens but shows no gifts. The view model loads the first page of gifts, but nothing in the screen's layout binding connects it to a list, so the gifts never appear. The page should list each gift with its threshold text and price, so shoppers can see and pick a free gift.

Today the binding base class for the free-gift activity layout holds only refreshLayout and titleBar. It has no variable for the view model, so the layout cannot reach the loaded gift data. The loaded list lives in FreeGiftVM's giftListLD, and no adapter ever receives it. I'll make the VM own an adapter that it clears and refills when the first page arrives. The layout then declares a vm variable and binds the RecyclerView's adapter to vm.adapter. Doing it in the layout, rather than wiring the adapter by hand in the activity, matches how the generated Impl handles the bound RecyclerView.

The base binding needs a @Bindable mVm field, an abstract setVm, and a getVm accessor. The Impl takes care of setVariable for BR.vm and the shifted binding indices. The activity probably still has to call setVm after inflating, which needs checking. The VM should handle a null gift list as an empty list. A test should open the gift page from the bag and assert that each gift's "For orders over" line and its zero price are shown once per gift.